The marquee click handlers in the news video column fragments and the topic pager fragment are written against the marquee library's unreadable short names, such as the `a.b` listener type and its `a` method. They should use the library's descriptive API instead, so the code reads clearly and survives library updates.

Right now this fragment imports `com.gongwen.marqueen.a.b` and builds `itemBinder` as an anonymous `b<TextView, String>` that overrides `a(TextView, String, int)`. The method's behaviour is sound: it looks up `videoList` only when `videoList.size() > position`, so out-of-range positions do nothing. The trouble is only the names. They say nothing, and they tie us to one build of the marquee library whose public API uses `OnItemClickListener` with `onItemClickListener`, plus `SimpleMF` with `setData` for the adapter.

I'll switch the import and the anonymous class to `OnItemClickListener<TextView, String>` and rename the override, keeping the body and the bounds check exactly as they are. The same swap has to happen in `NewsVideoColumnListFragment2` and in `TopicViewPagerFargment`, where `com.gongwen.marqueen.b` also becomes `SimpleMF` with `setData`. Other places that use the old names probably need a look too. A check should confirm that a click still opens the right item and that a position past the end of the list does nothing.